The JSON adapter for the document fetch request body, along with its sibling adapters, imports its types from opaque packages like J1 and f5 under names such as c_2 and c_2.r. That makes them hard to read and tied to names that aren't the real Moshi API. It should use the standard Moshi types, so the adapters are readable and build against the normal library.

Right now the FetchDocumentFile.Body adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an f5 package and Util from g5. Its field-name options are a c_2 built by c_2.r("qr", "hash"). These names are unclear and don't match the public Moshi API, while the class body already uses the standard names JsonAdapter, JsonReader and Moshi. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes a JsonReader.Options built with Options.of("qr", "hash").

The order of the names has to stay "qr" then "hash", because selectName indices drive the cases in fromJson. The sibling adapters in api_docs, api_rebind, api_register and released_keys need the same switch. The released_keys one also needs its overridden a method renamed to fromJson and its reader.c() call renamed to beginObject. Whatever else still references f5, g5 or J1 probably needs a look too. A round-trip test should check that "qr" fills userQr and "hash" fills documentHash.